The generated-style binding classes, ItemRowBinding among them, implement an interface with the unclear name H1.a_2 and find their children through an equally unclear helper, H1.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. Each binding should fulfil the normal AndroidX view binding contract and look up its children the standard way, with no change in behaviour. The row binding should also inflate the layout that actually holds the views it binds.

Today ItemRowBinding implements H1.a_2 and exposes getRoot() returning the RelativeLayout. Its bind method checks row_image, title_view and subtitle_view in order, each through H1.b_2.a(rootView, id). If one is missing, it breaks out of the missingId block with id set to that view. The sibling bindings (ItemCardBinding2, AvatarItemBinding, SearchScreenBinding, PanelBinding and others) follow the same pattern. So the fix is one consistent swap across all of them: implement the AndroidX ViewBinding interface, mark getRoot() with @Override, and replace every H1.b_2.a call with ViewBindings.findChildViewById. I keep the casts, the order of the checks and the labelled-break structure exactly as they are, so each class reports the same missing id as before.

I am choosing the library types over keeping a local adapter because that lets any generic helper typed on ViewBinding accept these classes directly. I still need to confirm that the androidx.viewbinding dependency is on the classpath for every module that holds these classes. findChildViewById searches descendants of the root, which matches what the bind methods rely on. It also has to handle included layouts like the summary in ItemCardBinding2, which is bound again through ImageViewBinding.bind.

The inflate call in ItemRowBinding also changes, to R.layout.item_claim_instruction. Before relying on that, I have to check that this layout really has a RelativeLayout root with all three ids. Otherwise bind will fail on the first missing view. The class comment still says item_row and needs a look.

A test should inflate each binding and assert that the fields are non-null and getRoot() returns the inflated view. It should also check that a layout missing one id fails and names that id.